In face-to-face translation, a finished sentence is saved to the record with its translation, but the translation screen does not show it. Something registered with the recorder for a single listener seems to knock out the screen's own listener. The sentence and its translation should appear on screen as well as in storage, and the test should check both, failing on any background-thread error.

Right now RecorderManager.setListener clears the whole listeners list before adding the new one. Its javadoc even says "leaves only the given listener". So any caller that uses setListener, probably some service or controller in the recording flow, silently drops every listener that other code registered with addRecordListener. That plausibly includes the one feeding Face2FaceTranslationActivity's adapter. That would explain why the sentence "159" and its translation "一五九" land in the stored RecordCardEntity but never reach the screen. I'll keep setListener's contract narrow instead of auditing and rewriting every caller to use addRecordListener. It should replace only the listener that was set through it before. I remember that listener in a volatile field, remove it, store the new one and add it, and every other listener stays. Passing null drops only the previously set one. I still need to check that removeRecordListener and addRecordListener cope with null, since the first call removes a null field and a null argument gets added.

For the test, FaceToFaceTranslationTest already waits for the stored sentence. I'll also cast the started activity to Face2FaceTranslationActivity. Then I'll await until mineAdapter.allItems, flattened, holds a sentence whose content is "159" and whose translation is "一五九". I'll also add an AppThreadErrors rule, so exceptions on app threads fail the test instead of passing unseen.